Warehouse sync clears the locally stored warehouses before it asks the server for new ones. When the request fails or the reply cannot be parsed, the table is left empty and users lose warehouses they could still have worked with. The stored rows should stay until a valid reply arrives.

Today start() builds a WareHouseDb, calls deleteAll() and closes the database through DatabaseManager before it enters the retry loop that calls the service. Any failure after that point, whether an exception, a null response or a list that will not deserialize, leaves the table empty. My plan is to move that delete, with the closeDatabase() call, inside the branch where deContentValueListSerialize has returned a non-null list. That way old rows are replaced only by a fresh answer. I could delete only when the list is non-empty, but a successful empty answer probably means there really are no warehouses, so I clear in that case as well.

The other download classes (department, complain type, book, licence, forlough items, and the paged customer and room loaders, which clear only on the first page) have the same flaw and need the same fix. A test should pin three cases: a failing call keeps the existing rows, a null parse keeps them, and a successful reply replaces them.